Across the fragments that implement the online-data callback, the JSON response parameter has misleading names. Some call it `list`, others `Object`. It is really a single response object holding "msg", "code" and "data". I want a consistent, accurate name so readers don't mistake it for a collection. Behaviour must stay unchanged.

In this fragment, onDataReady receives a JSONObject named `list`. If it is non-null, the code cancels the progress dialog and toasts its "msg". When "msg" equals "发布投票成功", it posts MessageEvent(0) and finishes the activity. The name `list` implies an array. Other implementers use `Object`, which also shadows java.lang.Object as an identifier. I'll rename the parameter to `result` in every OnlineDataReadyListener implementation, including the anonymous listeners. Renaming the interface itself is unnecessary, because parameter names don't affect overriding.

Where a local JSONObject is built from the "data" field and named `Object`, I'll rename it to `info`. In the cached-data path, where `result` already holds the cached string, the parsed object becomes `cached` to avoid a clash. This is a pure rename, so the message comparison, null checks and event posting must behave identically. A compile plus a check that the success path still finishes the activity is enough.